When a fragment subscription fails after the fragment is no longer active, or when no callback was given, the error is still posted to the activity's UI thread. Errors should be dropped under the same conditions as results, so detached screens don't handle stale failures.

In BaseFragment.subscribe, the success handler checks isActive() and callback before calling runOnUiThread on getActivity(). The error handler does not. It always calls getActivity().runOnUiThread, even when the fragment is inactive or callback is null. That means a late error can reach a callback for a screen that is gone. A null callback may also be dereferenced inside the posted runnable, and getActivity() itself could be null once the fragment is detached. The fix is the same early return the result path uses, placed at the top of the error action, with the javadoc updated so it says both are dropped.

The bottom sheet base class has the same asymmetry and gets the same guard. Other base classes probably need a look too. A test should check that an error emitted while isActive() is false, or while callback is null, never invokes the callback. It should also check that an active fragment still receives errors.